The slides render test should check that giving the same left tab stop at position 150 twice on one paragraph still lays out like a single stop. Repeated tab stop definitions should not shift or duplicate where tabbed text lands. That is why the case needs covering.

In Part5SlidesRenderTest, the text box case anchors a box at 100,50, zeroes its insets, and adds a paragraph with one left tab stop at 150 followed by a run "Name\tValue". The test probably checks where "Value" lands after the tab. It never tries a repeated stop, so a paragraph whose tab stop list holds the same position twice could yield a second stop or a shifted tab advance, and no test would notice.

The smallest move is to call paragraph.addTabStops(150, LEFT) once more before the existing call, with a short comment that a stop given twice is still one stop. All other steps and checks stay as they are. If "Name\tValue" still renders where the single-stop case put it, the expected positions need no change. If it does not, the fault is in how the renderer dedupes stops, not in the test. That part of the renderer still needs a look.